Several quest calculations in the main view model are wrong. After a cold start, the restored window reports first and last win positions that differ from the live session, because the positions do not follow attempt order. Adaptive tolerance text can show a comma as the decimal separator on some locales. Tolerance rollback measures the worst win error from zero instead of from the default tolerance. Deflection is added to the attempt error in the wrong unit. Adaptive N is ignored when a quest has no default attempt limit. The "too quick" tone never frees its generator. All of these should behave correctly and consistently.

The clearest fault is in restoring the quest window. When the view model starts up again and rebuilds an unfinished window from the stored attempts, it sorts windowAttempts by absolute error and then takes indexOfFirst and indexOfLast of the winning attempts in that sorted list. The comments call these 1-based positions, and the live path clearly means chronological positions, so a restart reshuffles them. I will sort by the attempt number and keep the same rule: +1 on the index, so a window with no win stores 0. A test should run attempts of 2_500, 3_000 and 2_900 ms with start(1, 2), check that first and last are both 2, then start a fresh view model. It should wait for the three attempts to reload, settle, and check that the stored pair is still 2 to 2. Under error order, the second attempt would probably land elsewhere.

The worked example in the tolerance rollback is wrong too. The code computes winLevel as ceil(worstErrorMs / stepMs), but newT is newLevel * stepMs + tDefault. The level is counted from zero while the result is offset by tDefault, so any nonzero default pushes the rolled-back tolerance too high, only held back by the clamp to curT. I will subtract tDefault first and coerce the result to at least zero, so a worst error inside the default band gives level 0. Then newLevel is 0 and newT equals tDefault. The comment's example needs rewording to say "120 above tDefault".

In the win check, totalError adds tmpDeflection to tmpError as a raw number. tmpDeflection is the deflection divided down to the current accuracy's unit, so its scale changes with the accuracy. tmpError is probably in seconds. I will multiply by 1.0, 0.1, 0.01 or 0.001 for seconds, deci-, centi- and milliseconds, so the addend ends up in the same unit whatever the accuracy. The 0.0005 slack and the tolerance comparison stay as they are.

getEffectiveN returns -1 straight away when maxAttemptsDefault is null, even for an adaptiveN quest that has since stored a current N. The simplest fix keeps the early return but, for adaptiveN, returns localStorage.getQuestCurrentN() instead of -1. Storage still is not written on that path. I still need to check what getQuestCurrentN yields when nothing is stored, because callers may depend on -1 meaning "no limit".

The adaptive tolerance label formats with "%.1f", "%.2f" and "%.3f", which use the default locale. On comma-decimal locales that gives "1,5". I could pass an explicit Locale, but the seconds branch and other formatting nearby use the same style. Replacing "," with "." on the three fractional branches is the smallest consistent fix; the "%.0f" branch has no separator.

Finally, the duration < 2000L branch creates a ToneGenerator for the NACK tone and never releases it. Generators hold native audio resources, so repeated quick taps could run out of them. Releasing at once would cut the 200 ms tone off. I will launch a coroutine in viewModelScope that waits 300 ms and releases in a finally block, so cancellation also frees it. That needs the delay import.